When a journal download fails partway, for example because the server doesn't answer or the connection drops, the app still treats the journal as downloaded. A truncated or empty PDF can stay in the files folder, and the journal stays in the downloaded list, so tapping it again opens a broken file instead of retrying. A failed download should leave no file and no downloaded record behind, so the next tap simply downloads again. The progress dialog should also be closed properly when loading finishes instead of lingering attached to the activity.

In this activity's download task, the copy loop reads from the input stream in 1024-byte chunks and writes each chunk to the FileOutputStream. The streams are closed only after the loop ends normally. If read or write throws, the outer catch just logs, so the streams are never closed and the partial file stays on disk. The journal was already recorded as downloaded before the task started, probably through db.addDownloaded as in the bookmark screen, and nothing takes that record back. Opening a local file is probably guarded by an existence check, so a leftover partial file would be opened as though it were complete.

I'll wrap the copy loop in try/catch/finally. On an IOException I close the output, delete the target file and rethrow, and the finally closes both streams. Because the rethrow lands in the outer catch, that catch is the one place to undo the database record, and it handles failures that happen before the copy as well, such as an unreachable server. Abstracts are never recorded as downloaded, so for a params[0] starting with "Abstract-" I skip deleteDownloaded and use params[2] as the id otherwise. I prefer undoing the record over moving addDownloaded to after success, because the other activities insert it before the download starts and I want the flow to stay the same everywhere.

The bookmark activity needs the same change. The static adapter field becomes an instance field, since a static one outlives the activity, and hide() becomes dismiss() so the dialog doesn't stay attached. A test should point the server at a port where nothing listens, tap download, and assert the error toast, that no PDF exists and that the downloaded list is empty. Then it should restore the port and check that a retry succeeds.